The rank list shows each history item's size by calling a standalone top-level helper, `getDisplaySize(item)`, which reads awkwardly and is inconsistent with how the other fields of `HistoryBean` are bound. The size text should be read from the item itself, as a property, with the same displayed result as today.

Today `NewRankAdapter.onBindViewHolder` binds name, logo and time straight from the `HistoryBean`, but gets the size through the top-level function `getDisplaySize(item)` imported from `com.lb.data`. I want size formatting to be read like any other field, so in the data package I turn it into an extension property `displaySize` on `HistoryBean`. Here I swap the import and bind `item.displaySize` to `sizeText`. A member property would also work, but an extension keeps `HistoryBean` a plain data holder and leaves the formatting logic where it already lives.

The formatting rules themselves must not change. That includes how missing or zero sizes and unit boundaries are handled. Other adapters or screens probably still call `getDisplaySize`, so I need to search the project and update every caller, or keep a thin wrapper until they are migrated. A unit test should pin down that `displaySize` returns the same strings as the old function for representative sizes, including empty and boundary values.